Status bar handling is split across several different helpers, such as oa.StatusBarHelper, statusbar.StatusBarHelper and uihelper.StatusBarHelper, and each has its own method names. Screens like TimeFragment should set up the status bar through the project's single QMUI helper. That way every page behaves the same and only one helper needs upkeep.

Right now TimeFragment imports oa.StatusBarHelper. In onActivityCreated it calls setStatusBarTransparent(activity) and then setStatusBarTextDark(activity), before it binds page and viewModel. Other screens use different helpers for the same two steps: the base activities and ConversionCalcFragment, while the list fragments use them only for the status bar style step. One activity base already calls translucent and setStatusBarLightMode, the names QMUIStatusBarHelper provides. So I am standardising on com.qmuiteam.qmui.util.QMUIStatusBarHelper rather than wrapping the scattered helpers behind one more local class.

Here the transparent step maps to QMUIStatusBarHelper.translucent(activity), and dark text maps to setStatusBarLightMode(activity). The order stays the same and the binding setup after them stays untouched. activity may be nullable in onActivityCreated, so the QMUI signatures still need a check to confirm they accept it as the old calls did. Once no caller uses the old oa helper, it can probably be dropped. A manual check should confirm the TimeFragment screen still draws behind a transparent status bar with dark icons.